TemplateManager.downloadTemplate is misnamed. It downloads nothing: it copies the .xyt files bundled under an assets path into the app's template folder and installs them. The name misleads anyone reading editor startup or the tests. Rename it so the name says what it does, and keep its behaviour unchanged.

TemplateManager.downloadTemplate(String assetPath, TemplateCallback callback) lists the files under assetPath through the context's AssetManager. Its own doc comment says it copies the bundled .xyt files into the app's template folder and installs them. No network is involved, so "download" misdescribes it. EditorApplicationImpl calls it with SdkKeys.TEMPLATE_ASSET_PATH and a no-op callback. CollageOverlayProTest and SubtitlePresenterTest call it with a null callback, after TemplateManager.init, to install the bundled templates the way editor startup does.

I am renaming it to installAssetTemplates, which matches the doc comment. The signature and body stay as they are. I considered keeping a deprecated downloadTemplate alias, but every caller I know of is changed together here, so an alias would only keep the wrong name around. I still need to search the whole project for other callers, including reflection or string lookups, before I drop the old name. No new test is needed. The existing test setups should pass unchanged once their calls use the new name.